The setting definitions for crop activity, crop aspect and barcode formats are named like types, which breaks Kotlin naming conventions for properties. The barcode-format one also shares its name with the barcode format constants. They should follow property naming while keeping stored values readable.

These settings are top-level vals: ShowCropActivity, CropAspectSpec and BarcodeFormats. They are named in PascalCase, so at a call site they read like classes or objects. BarcodeFormats is the awkward one. The new scanner preference screen imports a BarcodeFormats from core.constants for its LINEAR_FORMATS and TWO_D_FORMATS lists. Any code that needs both the format constants and this setting would have to alias one of the imports. Renaming the three vals to showCropActivity, cropAspectSpec and barcodeFormats removes that clash and matches the property style used elsewhere, such as the brileFenDb property.

The header comment warns that the paths are storage keys. I leave "ui.crop.showCropActivity", "ui.crop.aspect" and "capture.barcode.formats" and their defaults untouched, so saved values stay reachable. Every reference to the old names probably has to be updated; the compiler will flag any I miss. A test should confirm each spec still reports its original path and default.